Several names in the book and classify screens are misleading or break Java naming conventions. The sort helper is called getSortShotBefore but returns nothing and sorts newest first. The dialog setter is setmHint, and other names are unclear too. Rename them to match their behavior and the usual style, so the code reads clearly, without changing what it does.

In this activity, a private helper named getSortShotBefore takes the list of NovelBean, sorts it in place with Collections.sort, and returns nothing. The "get" prefix suggests it returns something, and "ShotBefore" is unclear. It orders the list by the saved time string, and ClassifyListActivity has a twin of it for BookBean that its own comment says sorts newest first. So I'm renaming both to sortNewestFirst, which says what they do. BookDeleteDialog's setmHint leaks the m-prefix field style into a public setter, so it becomes setHint. That means every caller has to be updated at the same time, here and in ClassifyListActivity, and probably anywhere else the dialog is used, which I still need to check.

I'm keeping these as plain renames. Pulling the two comparators into one shared helper is tempting, but they work on different bean types, and merging them would change structure rather than fix naming. In the same pass, ModifyBook becomes modifyBook, and vague names such as the locals b, savaCoverBg and fromJson and the field isCreateExit get descriptive names. Behavior should stay identical, so the existing sort order and the hint text are what a test should check, and a clean compile is what confirms no caller was missed.